The wallpaper list actions have misleading names. reset() actually fetches the next page, isLoading() really answers whether more pages remain, and setWallpaper() opens the editor. Readers misjudge the paging and trigger logic. Rename these actions so each name says what it does.

In this composable, a launchedEffect keyed on actions calls actions.reset() when actions is a WallpapersViewModel and the collected wallpapers list is empty. In WallpapersViewModel, reset() just launches a WallpapersPageLoader. It clears nothing, so "reset" hides that this is an initial page load. Likewise, the item builder calls reset() ten items before the end only when isLoading() is true. That reads as backwards, because isLoading() really means there are more items to fetch. I am renaming these to loadNextPage() and hasMore() on WallpaperActions, and setWallpaper() to openInEditor(). Renaming beats adding a new method beside the old ones, because the behaviour is already right and only the names mislead.

Here, only the call changes. The empty-list condition and the instanceof guard stay the same. Every caller has to follow the interface: the activities' onCreate paths, the topic selector, the search submit handler, the kind-12 action, and the item lambda and its doc comments. HistoryViewModel's loading field keeps its name for now. A test should check that an empty WallpapersViewModel list still triggers one page load on first composition.